The new call code needs three things the application class cannot give it today. It needs to close any call screen that is still open, so a new call screen is the only one. It needs to clear the app's message and call notifications from the status bar. It also needs the app's package name.

The application class already keeps a list of live activities through getActivityList, and it has lookups such as getMainActivity and isMainActivityExist. It has no way to close a stale call screen. The new call manager and the call activities in org.pjsip.pjsua2.app probably want to make sure only one CallActivity is on screen at a time. I will loop over the activity list and finish every activity whose class name equals "org.pjsip.pjsua2.app.CallActivity" and that is not already finishing. I match on the name string and not on a class reference, which probably keeps this class from depending on the pjsua2 app package. One edge case: if CallActivity is ever renamed or moved, the check will quietly stop matching.

Clearing notices means calling clearAllMessageNotify and clearVVCallNotify on NoticeManager. The package name comes from ContextBroadcaster.get(). I still need to confirm that getActivityList returns a copy. If it doesn't, finish() could change the list while I loop over it. A test should start two call screens and check that the older one ends up finished, while other activities stay open.